When the DRM runs out of sessions, opening a new one fails at once with a resource-busy error instead of waiting for a tracked session to close and trying again. The waiting logic is also thrown off because successful opens add permits, so a waiting caller can go ahead even though no session was freed. Callers should wait for a real close when resources are busy.

Right now `openSession` rethrows `NotProvisionedException` and any `MediaDrmException`. Because `ResourceBusyException` extends `MediaDrmException`, the busy case is rethrown as well, and only other exceptions reach the branch that probably waits on `sessionSemaphore` and retries. That is the wrong way round, since busy is exactly the case where waiting for a close helps. On top of that, `openSessionInternal` calls `release()` on every successful open, so permits build up with no matching close. A later waiter would then pass without a slot actually being free. The comment in the semaphore factory says as much: permits come from opens and from closes.

I'll exclude `ResourceBusyException` from the rethrow so that busy errors go to the wait path, while other `MediaDrmException`s and `NotProvisionedException` still throw right away. I'll remove the release from `openSessionInternal` so that only closing a tracked session adds permits, and I'll update the factory comment to match. A plain removal would let permits from closes that nobody waited on pile up, and a later busy wait would then return at once. So a direct successful open does a non-blocking `tryAcquire` to use up a leftover permit if there is one. It doesn't block when none is left. The retry path has already taken its permit before it reopens. Tests should check four things. A busy open blocks until another thread closes a tracked session and then succeeds. Not-provisioned and other DRM errors still throw right away. Repeated successful opens don't add permits. A close followed by a direct open doesn't leave a permit behind for the next busy wait.